In the comment screen, the text-change listener on the comment box uses meaningless parameter names (i, i1, i2). That makes the "@"-mention trigger logic hard to follow and easy to break. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today the TextWatcher on edt_comment names the onTextChanged parameters i, i1 and i2. It takes charSequence.subSequence(i, length) and opens FriendActivity for friend selection when that tail equals "@". The comment already explains that i is the change start, but the name doesn't say so. beforeTextChanged reuses the same opaque names even though its third and fourth arguments mean count and after, not before and count. I'll rename them to the platform's own names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. I'm choosing those over invented names so they line up with the Android documentation.

This is only a rename. The subSequence call keeps using the first index, and the "@" comparison and the intent extras are untouched. The local i_return is left alone because it doesn't clash with the new names. The same cleanup is happening in sibling activities and listeners elsewhere, so this keeps it consistent with CommunityDynamicDetailedActivity, though CarCircleJoinDynamicDetailedAct uses changeStart, lengthBefore and lengthAfter instead. A test, if wanted, only has to confirm that typing "@" at the end still launches the picker and that typing "@" mid-text does not.